The sign-up and forgot-PIN OTP config objects are moving to plain public-field access instead of accessor methods. The navigation args, directions and OTP click listeners still call the old getters, and they need to read the values directly with the same behaviour.

In the create-PIN args, hashCode is h(signUp.signUpData) * 31 + h(forgotPin), with null counting as 0. It reaches the sign-up data through getSignUpData(). Every navigation class does the same, as do the resend, OTP-complete and submit listeners. The forgot-PIN path also calls getPhone() and getOtpCode(). Once SignUpOTPConfigVO and ForgotPinOTPConfigVO hold their data in fields, probably without accessors, these calls have to become direct reads of signUpData, phone and otpCode. I will convert every caller rather than keep getters alongside the fields. Two ways of reaching the same data would invite drift between the args' hashCode and equals.

The semantics must not move. A null signUp still adds 0. A non-null signUp with null signUpData still throws, as the comment requires. The folding and the 31 multiplier stay identical. I still need to check the remaining callers for any leftover getter use. A test should pin down hash values: both fields null gives 0, and two args built from equal signUpData hash equally. The forgot-PIN submit should still fall back to an empty string when phone or otpCode is null.